The form's Arial fonts (sizes 14, 16, 18 and 20) are given the family name "Arial " with a trailing space. Font lookup may fail to match the installed Arial and fall back to a default face. Text should render in real Arial, consistently across screens.

In this form, each Arial font object (Arial_14, Arial_16, Arial_18, Arial_20) is set up through a switch on map[i]. Case 1 sets the name, and that name is the literal "Arial " with a trailing space. A font lookup by name probably compares the string exactly. If so, "Arial " matches no installed family and the runtime quietly substitutes a default. That fits the risk in the task: the fonts would look wrong, but nothing would error. The fix is just to drop the space in each of the four set$name calls. I leave the size cases and the rest of the init logic untouched.

I will correct the literal rather than trim names somewhere central. The bad value is simply this literal, and the same copy-pasted block with the same typo appears in several other screens, such as ReportChequeTxn, SettingsEmailSMS, AddCustomer and AddPayment. Each of those needs the same edit so every screen agrees. A test should check that each of these fonts resolves to the family "Arial" and not a fallback.